The anime list adapter loads each row's thumbnail through an unreadable call chain, b.b.a.b_2.b(context).a(...).a(...), that nobody can follow or safely maintain. Thumbnail loading should read as ordinary image-library usage, while still showing the same thumbnail in the same view.

When an anime row is bound, the adapter sets the name and count text and then loads item.thumbnail into animeHolder.thumbnail through b.b.a.b_2.b(context).a(...).a(...). The call works, but its meaning is unclear from the names. From the shape of the chain, and from the Glide imports now going into the dialog, pager, splash, messaging and wallpaper code, I take it to be the same image library. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(item.thumbnail).into(animeHolder.thumbnail).

I won't add placeholders or error drawables. The current call sets none, so this stays a rename with the same behaviour. The favorite icon logic from localStore.isAnimeFavorite is left alone. The wider effort probably means checking that nothing else still refers to the b.b.a classes and that the Glide dependency resolves. A test should confirm that binding a row still starts one load with item.thumbnail into the thumbnail view.